RegionContentLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class needs to build again so the region content composable can be constructed, and each constructor must still store the same fields with the same meaning as it does now.

RegionContentLambda has two constructors. Both set variant, source and the other fields, then call super(2) on the last line. In Java an explicit superclass constructor call has to be the first statement, so javac rejects both constructors. The fix is to move super(2) to the top of each one. The arity passed to Lambda stays 2, which matches Function2. The field assignments stay as they are: variant 1 for the titleHolder/MainViewModel form and variant 0 for the onIncrease/DisplayLevel form.

I could pass values through a helper or a static factory, but nothing here needs any work before super runs. The assignments only copy parameters or set a constant variant, and Lambda's constructor probably does not read subclass fields. Reordering is the smallest correct fix. Other classes in the same package probably have the same misplaced super call, so they need a look too. A test should check that both constructors can be built and that invoke dispatches on variant to the right branch.